KeyedClientCall, the abstract base for listener-keyed calls, relies on internal types: ServiceApi.Client, ListenerStore.Key and ResultHolder. Subclasses therefore can't be written against the standard Play Services API surface. It should use the standard client, listener-key and task-completion types so callers integrate with the public API.

Right now KeyedClientCall is parameterised on ServiceApi.Client. It holds a ListenerStore.Key<L> as its writer and exposes it through getWriter(). Its abstract execute reports outcome through ResultHolder<Boolean>. These are internal equivalents of what Play Services already offers: Api.AnyClient, ListenerHolder.ListenerKey and TaskCompletionSource. I'm moving the bound, the stored key type, the constructor and getter, and the execute callback over to those types. Keeping adapters around the old types would only duplicate plumbing, so I'm not doing that.

This breaks every subclass and every caller. Each execute override must switch to setResult or setException on the TaskCompletionSource. Code that builds keys has to produce ListenerHolder.ListenerKey instead of ListenerStore.Key. Whatever dispatches these calls probably has to create a TaskCompletionSource and return or observe its Task. The old types may then be unused and still need a look. A test should check that the key passed in comes back from getWriter(), and that execute's outcome shows up on the task.